RewardItem refers to scene2d types by their full package paths inline, for example the background and thumbnail images and the click listener. This clutters the constructor and the disable() method, and it doesn't match the imported-type style we want across the UI code. Several other classes such as Signpost, ResurrectDialog and FailedDialog are being cleaned up the same way. I want RewardItem to read like normal Java, with short type names backed by imports. Its behaviour must stay exactly as it is. This is purely a readability and consistency cleanup.

Right now RewardItem builds its background, item thumbnail and gem icon as com.badlogic.gdx.scenes.scene2d.ui.Image values, fully spelled out each time. It registers a com.badlogic.gdx.scenes.scene2d.utils.ClickListener the same way, and disable() creates another fully qualified Image for the disabled background. The file already imports Group, InputEvent, Touchable, Label and EventListener by short name, so only Image and ClickListener are qualified inline. That mismatch is all there is to fix.

I'll add imports for com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.utils.ClickListener next to the existing scene2d imports and drop the package prefixes at each use. These include the bg, image and iconCoin locals, the anonymous listener passed to addListener, and the bg in disable(). I'm not considering a wildcard import of the ui package. Explicit imports match what the file does now and what the sibling classes are getting.

I need to check that the new simple names don't clash with anything. Nothing in the file declares its own Image or ClickListener, and no other Image type is imported, so these references resolve the same way. If the package had its own class named Image, the single-type import would still take precedence over it, so resolution stays stable either way. Nothing else changes: sizes, positions, visibility toggling and the listener body are untouched. No test is needed beyond confirming it compiles and the reward item still renders, responds to touch, and shows the disabled overlay after disable(). The other classes in this cleanup get the same import treatment separately.